The list binding class, along with its sibling binding classes, is written against placeholder names instead of the real data-binding library: types like f_2 and o_2, and methods like I, u, g, K, f, M and o. It also calls a ViewBindings class rather than the class the Kotlin binding helpers actually compile to. As a result the bindings neither compile nor take part in the framework's lifecycle. I want them to build against the actual androidx data-binding API so the list screen binds its adapter items and reports pending work correctly.

Today ListBindingImpl builds its view slots through o_2.n and takes an f_2 component. It tags the root with I and schedules work with u. Its overrides are named g, i, K and o, so nothing in ViewDataBinding ever calls them. The dirty-flag logic itself looks sound. The constructor seeds dirtyFlags to 0x4 so the first pass still binds the list with no view model. The binding pass reads and clears the flags under the lock, and the adapter is bound when any bit in 0x7 is set. The problem is purely that the class is wired to names the library doesn't have.

The fix is to move every call and override onto the real API. The component type becomes DataBindingComponent and the slot mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null. The calls become setRootTag and requestRebind, and the property and registration calls become notifyPropertyChanged and updateRegistration. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. Two signatures differ from the current methods and need care. setVariable takes a variableId and an Object, not a ListItem. onFieldChange takes the Object before fieldId, so the parameter order flips and a careless rename would swap them. The binding adapter call moves to ViewBindingsKt.bindAdapterItems, which is probably the facade class for the Kotlin file that holds the helpers.

invalidateAll is abstract in ViewDataBinding, so the class needs one. It should match the constructor's initial state: set dirtyFlags to 0x4 under the lock, then requestRebind. I could reset to all ones, mirroring the -1 field initializer. But the constructor's 0x4 already sits inside the 0x7 mask and is the established "bind everything" signal, so reusing it keeps both paths consistent.

Edge cases: setVariable still casts whatever it receives to OtherViewModel, so any other object throws. It also ignores variableId and always returns true. I'm keeping the behaviour and renaming only, but the id handling deserves a separate look. The sibling bindings (the tags-manage, whitelist-dialog and feed-notifications screens) need the same treatment. That includes LiveData in place of C_2, updateLiveDataRegistration in place of L, and the text adapter moving to TextViewBindingAdapter. The whitelist dialog also needs its own invalidateAll. The remaining binding classes probably need checking for leftover placeholder names.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again and leads to bindAdapterItems being invoked on the RecyclerView. Setting an OtherViewModel through setVariable returns true, marks 0x1, and notifies property 53. An onFieldChange call with field 0 or 31 for local field 0 should set 0x1 or 0x2 respectively, which checks the parameter order is right.